On the alarm clock screen, the first swipe through the scene cards is lost: the device doesn't reliably get the new scene, and saving the alarm doesn't reliably carry it. Every swipe, including the first, should count, so the alarm rings with the scene the user picked.

The alarm card pager (vp_card) on the clock screen should do two things when the user swipes to a card. It should send the scene choice to the device, and it should remember that card so that pressing preservation writes it into the alarm frame. The trouble is only with the first swipe after the screen opens. It is probably dropped by how the page-change handling is set up or how its first event is treated. Later swipes seem to work. The existing test only covers a saved ring tone being shown again, so nothing catches this. I still need to find the exact cause in the activity.

To pin it down, I'll add a test in ClockTest. It opens the clock from main and clears the device frames. Then it uses the existing HomeTest.drag helper to drag the ViewPager from 80% to 20% of its width at mid-height, like a real finger swipe rather than a programmatic setCurrentItem, which could skip the path that's broken. It then asserts that AAE40101 reaches the device. Finally it clicks preservation and checks that the saved frame ends in 0A01FF, which means the swiped-to card is the one stored.